The effect that loads shop alternatives for a chosen date and time no longer fits the effect library's current API or the screen's renamed event types, so it does not compile. It should keep its current behaviour and emit the date-time alternatives result event.

Right now `LoadShopAlternativesForDateTime` builds its definition with `EffektBuilder().single` and no type arguments. It exposes `effekt` by reading `definition.block`. It returns `Event.ShopAlternativesLoaded`. The sibling effects are moving together to an `effect` property backed by `definition.effect` or `effectHolder.effect`, and to explicit type arguments on the builder call. The screen's events are being renamed to the `...Result` form, such as `NextAvailableTimeAfterDateResult` and `DateAlternativesResult`. This file still uses the old names, which is why it breaks.

I'll pass `<Deps, Event>` to `single` the way the other effects do, not depend on inference. I'll switch to the `effect` override and return `Event.DateTimeAlternativesResult(dateTime, result)`. The timing logic stays as it is. It measures elapsed time with `SystemClock.elapsedRealtime()` and delays by `1400 - runDuration`, so a fetch of 1400 ms or longer resumes at once. A test should check that the emitted event carries the requested `dateTime` and the repository result. It should also check that a fast fetch is still held back until about 1400 ms in total.